The birthday picker sometimes shows the wrong number of days for the selected month. On the 29th, 30th or 31st of a month, picking a shorter month (for example a 30-day month, or February) can give a day wheel sized for a different month. February's leap-year length can also be wrong for some years. The day wheel should always match the real length of the chosen month and year, so users can enter any valid birthday and no invalid one.

Right now `updateDays` takes `Calendar.getInstance()`, sets its year to the current year plus the wheel index, sets the month from `monthWheel`, and reads `getActualMaximum(5)`. Only later, when it builds `date`, does it subtract 100. The calendar keeps today's day-of-month. So if today is the 31st and I set a 30-day month, the lenient calendar rolls into the next month, and the maximum comes from the wrong month. The year is also off by a century while the maximum is computed. Century years differ in leap status (1900 is not a leap year, 2000 is), so February can come out with the wrong length.

I will pin the day-of-month to 1 before touching the year or month, so nothing can roll over. I will then set the year to current year minus 100 plus the index, which is the year the wheel actually shows. With that, `date` can use `localCalendar.get(1)` directly and the `- 100` goes away there. The day adapter's initial index used to come from `localCalendar.get(5)`, which will now always be 1. I'll read today's day from a fresh `Calendar.getInstance()` instead, so that value keeps meaning "today's day". The existing clamp of the current item to `maxDays` stays as it is.

A test should run with "today" on a 31st and pick a 30-day month and February. It should check February in years such as 1900 and 2000, and check that `date` carries the displayed year.